A GET request through RetrofitClient that gets a non-2xx reply, such as a 404, currently calls the listener's success callback with a null body. Callers cannot tell a failure from an empty success. Such replies should reach onRequestError with the HTTP status code and the server's error body.

In RetrofitClient's getRequest callback, onResponse treats every completed response as a success and passes response.body() to onRequestSuccess. Retrofit only fills body() for successful statuses, so a 404 or 500 arrives as a success with null, and the error text the server sent is lost. The fix is to branch on response.isSuccessful(). On success I keep the current call, and on failure I hand the response to the existing handleError helper with the listener. I reuse handleError rather than writing new parsing inline, because it probably already pulls the code and error body out the same way the other request paths do. I still need to check what it passes as the message. The null-listener guard stays as it is, and onFailure is untouched.

The test should use a real local HTTP server that answers with 404 and the body "missing". It should wait until the listener fires, then assert that onRequestError received 404 and "missing". It should also confirm that onRequestSuccess is never called.